Session sync loses or misreports local state in several cases. When the server refuses an incremental tail update and sends a fresh latest page, messages the user has not yet sent disappear from the window. After delivery reconciliation, messages the server reports as still queued are shown as Sent. When a history page adds nothing but is not stale, its state changes are never published to observers. The tail sync also never records that the window was replaced. Unsent messages should survive, queued messages should keep their state, and observers should see each page's result.

In the tail sync in `SessionSyncController`, a page with `reset` set or `direction == "latest"` rebuilds `messages` from `toUiMessages(response)` only, reusing known statuses by id. Local messages with `wire.seq == null` have never been acknowledged, so they are not in that page and vanish. `latestReplaced` is declared as a `val` set to false, so whatever reads it after the loop probably never sees the replacement. I will append `latest.messages.filter { it.wire.seq == null }` to the rebuilt list, make the flag a `var`, and set it before the `break`. Putting the unsent messages at the end keeps them after everything the server returned, which is what I want. A test should run a reset response with one unsent local message and check that it remains, with its status unchanged, after the returned page.

In reconciliation, `settleReconciled` sets every checked id to Sent unless it appears in the resolved list. The caller passes `delivered + indeterminate`, so ids just marked by `markQueued` are overwritten. Passing `queued.map { it.first }` as well keeps them queued, and I will update the KDoc to say so. This is simpler than reordering the calls, though reordering would also stop Sent from overwriting queued ids. A test should reconcile a batch where one id is queued and assert it does not end as Sent.

In the page loop, the early return for `stale || added == 0L` skips `publishState()`. For a stale page that is intended, because the result is discarded. For an empty but current page, updates such as cursor or `hasMore` probably still matter, so I publish only when `!stale` and then return `Stopped(StopReason.Invalidated)` as before. A test should check that an empty, non-stale page still publishes.